After a driver logs out, the device may still be subscribed to that driver's personal inbox push topic, so messages for that account could keep arriving on a signed-out device. Logging out should unsubscribe from the inbox topic, and a test should confirm it.

The push and inbox job tests cover delivery and which screen a notification opens. None of them checks what happens to the inbox topic subscription when the driver signs out. The flow to reach logout in the test host is known: start signed in, open tab 3, tap ctlProfile, pick actionLogOut from the menu, then confirm with btnYes in the dialog. After that the host should land on SignInActivity. Whether the logout path calls unsubscribe on the topic still needs a look in the logout code. The test will show it either way.

Under Robolectric there is no real Firebase server, so I can't watch the topic go away. Firebase keeps the topic operations it still owes the server in its own shared preferences, "com.google.android.gms.appid", under "topic_operation_queue". An unsubscribe entry there is prefixed "U!". I'll assert that the queue holds "U!" and also the "_inbox_d" topic suffix, and I'll include the whole queue string in the failure message so a failure is easy to read.